The shared edit-screen base class is hard to read and no longer matches the dialog helpers it uses. The seek bar helper has vague parameter names: it is unclear that its optional callback runs only when the user lifts their finger. The discard dialog sets its title and message through unclear one-letter calls and passes the builder explicitly to the button helpers. It should read plainly and behave as before.

Right now setSeekBarProgressListener takes a receiver and a callback and installs a SeekBarChangeAdapter on the bar, replacing any existing listener. The comment explains that the callback fires on touch release only, not on every progress change. The names do not say that, so callers have to read the comment. I'll rename the bar parameter to seekBar and the callback to onTouchEnd. These are Kotlin parameter names, so any caller using named arguments breaks. I still need to check callers, including SaveToGalleryEditScreenActivity, for named-argument use. The default of null and the adapter wiring stay the same.

In showDiscardDialog, the builder lambda calls this.b("") and this.a(...). What those names mean is unclear, and they probably set the title and message. I'll call setTitle and setMessage on the builder directly. positiveButton and negativeButton currently take the builder as their first argument. I'm moving them to a form that takes only the label and the callback, which probably means they become extensions on the builder. Their definitions have to change to match, and other call sites need a look. The negative button keeps NoOpIntCallback::onValueChanged. A test should check that the dialog shows an empty title, the discard warning, Yes running onPositiveCallback, and No doing nothing.